In the timeline bars content, the step that records a layout node's composite key hash is handed off to an opaque helper, h9.x_2.C, whose name says nothing and whose body has to be opened to know what it does. The same pattern shows up across several screens under different unclear helper names. I want the hash update to read directly at each call site in the box, the row and each cell, so anyone maintaining this composable can see exactly what is remembered and applied. Behaviour should stay the same.

Today, each time this content emits a layout node (the outer box, the row inside it, and every cell), it uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and then, if the composer is inserting or composer.rememberedValue() differs from the local key hash, calls h9.x_2.C with the hash twice, the composer, and the setter. The guard is clear. What happens inside it is not: the helper's name says nothing, and its argument order, hash then composer then hash again, doesn't say which argument is stored and which is applied.

The intent of that branch is plain from the guard itself. Store the new hash so the next comparison against rememberedValue() succeeds, and push the hash to the node through the setter. So I'll write those two operations out in place: composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setter). Boxing explicitly matches what areEqual already compares against. I could give the helper a better name instead, and some other screens already route this through TextUtil.updateCompositeKeyHash or HashUtils.updateCompositeKeyHash. But that still leaves a hop to read, and the body is only two calls, so inlining keeps each site self-describing. I still need to confirm that h9.x_2.C really does exactly these two things in this order and nothing else, because otherwise inlining changes behaviour.

The three sites here use boxKeyHash, rowKeyHash and cellKeyHash. The cell uses its own cellSetKeyHash variable, while the row reuses the box's setCompositeKeyHash. Each inlined pair must take the matching hash and setter. The guard stays untouched, so the first-insert path and the unchanged-hash skip behave as before. The same rewrite belongs in the other screens that use the helper variants. Once no callers remain, the helpers can probably go, but that needs a search first.

A test should compose this content, recompose with identical inputs, and check that the setter isn't applied again. It should also check that a changed key hash updates both the remembered value and the node.